When a long device name is passed to a DMS_NET_WIFI_AP_LOGIN_REQ constructor, building the request crashes because the name's UTF-8 bytes do not fit the fixed-size name buffer. Long names should still produce a login request, cut to the buffer size, instead of throwing.

Both constructors copy DeviceName.getBytes("UTF-8") into the fixed szDeviceName array with System.arraycopy. They use the full byte length of the encoded name as the copy length. When that length is larger than szDeviceName.length, arraycopy throws an IndexOutOfBoundsException. The catch around it only handles UnsupportedEncodingException, so the exception escapes the constructor. UTF-8 makes this easier to hit, because a name that looks short in characters can take several bytes per character.

The smallest fix is to cap the copy length at Math.min(encoded length, szDeviceName.length) in both constructors, so the name is cut to the buffer size. I could reject long names or resize the buffer instead, but the buffer size probably matches a fixed wire layout, so cutting the name keeps the struct intact. One edge case: a name that exactly fills the buffer leaves no room for a terminating zero, and a cut can split a multi-byte character. I'll leave both as they are for now. Tests should build the request with a name longer than the buffer and check that no exception is thrown and that the first szDeviceName.length bytes match the encoded name.